In the calendar database's `execute(ParsedSql)`, the statement type is handled by switching on bare numbers 1 to 4. Only a comment explains that these mean insert, delete, update and select. This is easy to misread, and it can drift from how ParsedSql defines statement types. The dispatch should read by statement kind, and insert, update, delete and select must behave exactly as they do now.

Right now `execute` stores `parsedSql.getStatementType()` in a local called `i` and switches on the literals 1, 3, 2 and 4. A comment says 1 is insert, 2 delete, 3 update and 4 select. Insert returns the new row's URI as text, or an empty string when the provider returns none. Update and delete return the affected row count. Select queries `CalendarContract.Events.CONTENT_URI` with a null projection. None of that logic needs to change. The problem is readability: nothing in the code ties those numbers to ParsedSql, so a renumbering there would break this method without any warning.

I'll rename the local to `statementType` and switch on ParsedSql's named constants for insert, update, delete and select instead of the literals. That makes the mapping comment redundant, so it can go. I still need to confirm that these constants are compile-time `static final int` fields, so they are legal case labels. I also need to confirm their values are exactly 1, 3, 2 and 4, or behaviour would silently shift. A test should run each of the four statement types through `execute` and check the expected return shape: a URI string or empty string, a row count, or a cursor.